The prize detail dialog loads its prize icon through AppImageLoader. The rest of the app's screens go through several other image helpers. Image loading should go through one shared loader everywhere, so that this dialog behaves consistently with the others and there is only one image path to maintain.

Inside the `prizes != null` guard, PrizeDetailDialog calls `AppImageLoader.getInstance().displayImage` with the selected prize's Icon URL and the iconView. Other screens use ImageDisplayHelper, ImageLoadUtil, or the oddly named `oj.a().a(...)` for the same job. This mix is the problem. I am consolidating all of them on Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. For this dialog, that means importing `com.nostra13.universalimageloader.core.ImageLoader` and swapping the call. The arguments stay the same, and the null guard and the price and stock handling do not change.

I am choosing the library singleton rather than keeping one of the in-house wrappers, because displayImage takes the same (url, view) arguments every call site already passes. That keeps each edit to a single line. The library's ImageLoader probably still needs to be initialised with a configuration at application startup before getInstance is used. I need to check that, and also whether AppImageLoader is referenced anywhere else once these calls move. A manual check should confirm that the prize icon still appears when the dialog opens for any index.